Several drawing and state-handling routines in the Director class carry leftover clutter that hides what they actually do. Locals fetch the game camera and are never used, one path copies the camera position through throwaway variables before passing it straight back, the title menu indexes through an identity lookup table, and the level phase gets casts it does not need. Readers keep stopping to ask whether these matter. I want these routines reduced to what they really do, with exactly the same on-screen behaviour, state changes and bonus handling, so later work on the menus and level flow is easier.

Reading the Director routines, the same pattern keeps turning up. The loading state, drawMainMenu, drawCircleWipe and one menu-selection branch each declare a local camera from this.game.camera and then call TileMap.setCameraPosition(0, 0). That is a static call, so the local is never read. The path that runs this.game.player.update() is worse. It declares camera, camera2 and camera3, none of them used, and copies TileMap.cameraX into a local only to pass it back with TileMap.cameraY to setCameraPosition. Nothing happens between the read and the call, so reading the static field inline gives the same value.

On the title menu, once loadIndex reaches 15, the button sprite is drawn with this.buttonFrames[indices[Director.counter]]. Here indices is a fresh byte array holding 0 to 5, built on every frame. It maps each value to itself, so indexing buttonFrames by Director.counter directly picks the same row. The comment already says counter runs 0 to 5 and chooses one of six rows. One edge case matters: if counter ever went past 5, the old code would fail on indices, and the new code would fail on buttonFrames only if that array has just six rows. That is probably the case, going by the comment, but it is worth checking where buttonFrames is filled. Either way the valid range behaves the same.

The phase casts are noise as well. applyLevelBonus((int) this.game.phase) appears in three places. Passing a narrower integer type to an int parameter widens it on its own, so the cast does nothing. Assigning this.game.phase = (byte)0 can become a plain 0, since a constant that fits is accepted for a byte field. I am assuming phase is a byte from that cast. That needs a quick look at its declaration, because if it were an int the literal would be even simpler.

I am not adding helpers or wrapping the static camera call in an instance method, even though this.game.camera suggests the camera was meant to be reached through the game. The call sites use the static form everywhere already. Switching to an instance call would be a behavioural question, not a cleanup, and I want this to be a pure no-op.

The same kind of noise sits in other classes, and I am clearing it at the same time so the codebase is consistent. In GameWorld there are null assignments cast to array types, (int) casts on frameTable entries, and camera.setLevel((int) phase). In Player there are (int) casts on loadFrameData's argument, on hitboxInset, on offsetX, on the modulo term in the slope posY formulas, and on groundOffset. In each case the expression already promotes to int through ordinary arithmetic or argument widening. The outer (short) casts on posY stay, since they are real narrowings. I have to be careful that dropping an inner cast never changes which operations happen in which type.

Testing should confirm that nothing observable moves. The title menu should show the same button row for each counter value from 0 to 5. The loading screen, main menu and circle wipe should still draw with the camera at 0, 0. After player.update the camera should stay where it was. applyLevelBonus should receive the same phase value on each of its three paths, and starting a new game should still leave phase at zero. A clean compile with no new warnings also helps, showing that no cast I removed was doing real narrowing.